The map screen code no longer builds. Several calls pass parameter names that the composables they call do not declare. This affects the map surface, the route-history control panel, the map content called from the screen root, and the shared preview-defaults helper. Some previews also call sample-data helpers that appear to be missing. I want the map content, the screen root and their previews to compile and render again, using the existing shared preview sample data. Right now nobody can build the module or look at the map screen in the IDE preview.

Inside MapContent, the call to MapSurface passes `engine`, and the call to RouteHistoryControlPanel passes `onPlayPause` and `onExit`. Those parameters are probably now `selectedEngine`, `onPlayPauseClick` and `onExitClick`. The screen root has the same problem when it calls MapContent: it passes `carLatLng`, `userLatLng`, `history`, `lastUpdateText`, `isHistorySheetVisible` and `historyRangeErrorRes`, which need to become `carPosition`, `userLocation`, `historyRoute`, `lastUpdate`, `isHistorySheetOpen` and `historyRangeError`. The preview code has its own breakage. The singleton object calls MapContentPreviewDefaults with `speedEvent` and `routeHistoryState`, but that function takes `state` and `event`. It is also private, so code outside this file cannot call it at all.

I will change the call sites to match the declarations rather than rename the parameters back. The `on…Click` style follows Compose conventions, and the parameters probably have other callers. I will make MapContentPreviewDefaults internal so the singleton lambdas can reach it. The route-history preview will delegate to `mapContentWithHistoryPreview`, so the sample RouteHistoryState is defined in one place. The event-selected preview will use `MapPreviewData.sampleSpeedEvent` instead of building an event inline.

In the singleton, the RouteHistoryState is built with named lists followed by positional timestamps. That only compiles if the named arguments sit in their declared positions. So `routePoints` and `stopEvents` need to be the first two constructor parameters, and the constructor needs a look to confirm it. The screen-root previews have to build a MapUiModel directly or use `MapPreviewData.sampleEvent`. The main check is that the module compiles. Beyond that, each preview should render, ideally with a screenshot or preview test that shows the history panel and the event card.